In FingerPrintUtil.isHardwareDetected, the local flag holding the result is named as if it were a score, not whether fingerprint hardware was detected. The name misleads anyone reading or maintaining the method. Rename it so it says what the method reports, with no change in behaviour.

Right now isHardwareDetected declares a boolean called isScored set to false. It assigns it the result of FingerprintManagerCompat.from(SnapApplication.appContext).isHardwareDetected() inside a try. On any Throwable it sets the flag back to false and logs a debug message, then returns it. Nothing in the method has to do with scoring, so the name is probably left over from elsewhere and now just confuses readers. The fix is a rename to isDetected in all four places: the declaration, the try assignment, the catch assignment and the return.

The variable is local, so no callers or other files change. The Throwable catch, the log text and the false default stay exactly as they are. I could also return directly from the try and catch, but that changes the shape more than this cleanup needs. Any existing test only needs to confirm that the result is unchanged, including false when the manager throws.